When a ChatMessage is built from a QBChatMessage, two separate branches read the attachments into locals named only attachments1 and attachments2. The names say nothing about which kind of message each branch handles, so the parsing is hard to follow. The locals should be named for their purpose, with no change in behaviour.

The conversion has two branches that each call qbChatMessage.getAttachments(). The first expects exactly one attachment and copies its type, URL and id (through Integer.valueOf) onto chatMessage. The second, commented as reading an attachment and its preview, expects exactly two attachments. It loops over them and treats the one whose type is "image/jpeg" as the previewUrl, handling the other in the else branch. The numeric suffixes exist only to keep the two locals apart and hide that one branch handles a single media attachment and the other a video with a thumbnail. I am renaming them to mediaAttachments and videoAttachments.

I am keeping the work to a rename rather than pulling the lookup into a shared helper. The two branches check different counts, one and two, and fill different fields, so merging them would change the structure for no gain. The null checks, size conditions, the "image/jpeg" comparison and the fields set all stay exactly as they are. Behaviour does not change, so no new test is needed.